The image servlet accepts any width and height in a request and tries to allocate that image, so a very large request can exhaust memory. A malformed number also just logs a stack trace and sends no error. Oversized or invalid requests should get a 400; other failures a 500.

At present the servlet works out nw and nh from the request and allocates a BufferedImage of that size straight away. When anything throws, the catch block only prints the stack trace. The client then probably gets an empty or half-written response with no error status. A request for 5000 by 5000 is still allocated in full. I will add a pixel ceiling, MAX_PIXELS, set to 4096 squared, and check it just before the allocation. I multiply in long so that large dimensions cannot overflow int and slip past the check.

A bad size becomes an IllegalArgumentException. A bad number is a NumberFormatException, which is a subclass, and a negative width probably makes BufferedImage throw the same type. So the catch can map that type to 400 and anything else to 500. It calls sendError only if the response is not yet committed, because once image bytes have gone out the status cannot change. FenreVikServlet needs the identical change. The test should assert 400 for bad numbers, negative width and 5000×5000 on both servlets.